In PersRelationBusinessImpl, the code that builds the per-MEF and per-filière parent groups creates each GroupeScolariteDto and then immediately creates it a second time. The duplicate allocation is pointless and confuses readers. The same pattern appears in other business classes, and it should be cleaned up there as well, without changing behaviour.

Right now `groupeScolariteDtoMeftab` is declared with `new GroupeScolariteDto()` and reassigned to another fresh `new GroupeScolariteDto()` on the very next line. `groupeScolariteDtoFiliereEtab` gets the same treatment. The first object is never used and is simply thrown away. It's probably a leftover from an earlier edit, and it is a dead store. The fix is to keep the declaration with its initializer and drop the redundant reassignment. I won't split declaration and assignment, because a single initialized declaration is the clearest form. Every setter call that follows, starting with `setEtablissementDto`, stays the same.

The constructor has no visible side effects at these sites, so behaviour should not change. It's still worth a quick look to confirm the constructor does nothing stateful. The identical duplication exists in PersRelationBusinessImpl, EleveBusinessImpl and PersEducNatBusinessImpl, including PersEducNatBusinessImpl's GRP_PRINCIPAUX_ENS branches, so I'll fix them together. No new test is needed. Any existing group-building tests should still pass, and they should confirm that the built groups keep the same type, MEF/filière and établissement values.